The HTTP layer has two client classes, ApiClient and ApiClient2, and the "2" says nothing about the difference: the second one creates Retrofit-style service interfaces such as WorkApi and WorkReportApi. Anyone reading the work and report screens cannot tell which client to reach for or why. Rename it to something that says what it is for, with every caller and test following, and with no change in behaviour.

Today the report fragment, the work detail, correcting, coaching and student answer activities, and the personal report activity all call ApiClient2.getInstance().create2(...) to get a service such as WorkApi or WorkReportApi. They then enqueue a callback. The fragment keeps using ApiClient for things like formatDate, so both clients live side by side. The only way to tell them apart is to read their bodies, and that is the real problem. A name like ServiceApiClient says it builds service interfaces. I am leaving create2 as is for now. Renaming the method too would widen the change, and the class name is what confuses people.

This is a pure rename. Each import of app.http.ApiClient2 becomes app.http.ServiceApiClient, and each getInstance() call site moves with it. The class file itself changes. So do the test's doc comments that name it, and probably other callers I still need to grep for, because any one I miss breaks the build. The existing ApiClientTest already calls the area, guardian, work, weekly report and feedback services through the client. Once it is moved to the new name, it should still pass unchanged, and that confirms nothing about the requests or callbacks changed.